After a list has paged to its end and shown the "no more" toast, a pull to refresh should reload from the first page, and scrolling should then page again, on both the news list and the picture list. The tests need to prove this on both screens.

Right now the only pull-to-refresh gesture in the tests is written inline in one NewsListTest check. It takes the time from SystemClock.uptimeMillis(), sends an ACTION_DOWN at (50, 0), then an ACTION_MOVE every 20 px down to 600, then an ACTION_UP at t + 700. The new checks need the same gesture: NewsListTest after reaching the last page, and PicListTest for a channel whose twelve articles fill a page of ten and then a page of two. Copying the loop into each test would let the copies drift apart. I would also rather not call the refresh code directly, because sending real touches is what tests the pull header's drag handling.

So I am moving the gesture into AppTestBase as a protected static pull(ListView). Its steps and coordinates stay exactly as they are now. The existing NewsListTest check then just calls pull(list), and its SystemClock and MotionEvent imports go away. The new tests should pin down the full cycle. After the "no more" toast, a pull brings the list back to 10 rows. Scrolling to the last item after that brings it back to 12 rows, which shows that paging starts again at page 0.